Submitting a budget report for approval fails when the current task list id is absent from the page cache. This happens when the form is opened with the id passed only in its show parameters. The submit should still find the report's period, version and data type in that case. Separately, reading a report's process info breaks when the approve-bill part after the "!" separator is empty. It should fall back to bill id 0 as the code already intends, instead of throwing.

Today getPeiodVersionDataTypeInfo reads "current_taskp" only from pageCache. It converts that value with IDUtils.toLong inside the QFilter and passes it to QueryServiceHelper.queryOne on eb_tasklist. When the form was opened with the task list id passed as a custom show parameter rather than cached, the lookup has nothing to match. queryOne then probably returns null, and the later taskList.getLong calls fail. I'll convert the cached value to a Long first. If IDUtils.isNull says it is missing, I'll fall back to formView.getFormShowParameter().getCustomParam("current_taskp"). The filter then takes the Long directly. I'm keeping the same key name for both sources, though I should check that callers really set it under that name. queryOne still has no null check. I'll reword the comment so it describes the new failure condition: the id is missing from both places.

The second problem is in how the process info string is split. In Java, String.split("!") without a limit drops trailing empty strings. For a value like "X!", the result has one element, so index [1] throws ArrayIndexOutOfBounds. The isEmpty fallback to "0" never gets a chance to run. Passing a limit of -1 keeps the trailing empty element, so the existing "0" default applies. The status read uses index [0], which is unaffected, so I'll leave it alone. A value with no "!" at all would still throw, and that stays as it is.

Tests should cover three cases. First, an empty pageCache with the custom param set, which should resolve the right tasklist. Second, a populated cache, which should still win over the param. Third, a process info of "STATUS!", which should yield approve bill id 0 and status "STATUS".